The 2D chart paper draws only its frame: background, walls, grid, thresholds and axes. Scatter (x/y), bubble (x/y/z) and gauge charts (balls, bars, dials) come out empty, and the joined-line, spline and parametric-curve scatter variants cannot be told apart. Hovering over a point finds nothing, so the drilldown value and group stay null, and bubbles never show their value hint. The paper should draw each data set's items for its chart type, honour the reverse painting order, and report the series and category under the mouse so that drilldown and hints work on the example pages.

Today the paper's init builds the Chart2DLayer and stops there. locate positions only the layer, and paint runs background, walls, grid, threshold line and axes. mouseMoved only works out xDim from the X axis. getDrilldown and getDrilldownGroup always return null. So no data is ever drawn, and nothing under the mouse is ever found.

The drawing needs an object per data set, chosen by the primary type of that set. Primary type 8 is scatter, 9 is bubbles, and the three gauge constants on ChartTypeInfo are balls, bars and dials. Every other type stays frame-only for now, and create returns null for it. For scatter, the sub type picks the class. Sub type 256 means the joined polyline, so it gets Graph2DScatterL. Everything else goes to Graph2DScatter, which turns sub type / 256 into its scatterType: 0 for points, 2 for a spline, 3 for a parametric curve. I keep the objects in a Vector in data set order, call init on each right after layer.init, and call locate on each after layer.locate. That way the layer's transforms are already in place when the objects read them.

In paint the objects go after the grid and before the thresholds and axes, so the axes stay on top. The objects set strokes and paints, and some may set transforms, so I give them a g.create() copy and dispose of it in a finally block. The thresholds and axes then draw with clean state. When properties.isReversePaintingOrder() is set I walk the objects from the last one to the first.

For the mouse I ask each object's search first. Some objects, such as bubbles, probably return null from search. For those I fall back to hit-testing getItemShapes. A static helper walks the shapes from last to first, because the last painted shape is on top, and it skips null entries such as missing points. The last object that hits wins, since it is painted above the others in normal order. Every object still sees the move. I reset drilldown first so a stale hit does not survive, and I keep the layer==null guard by returning early. When properties.isInteractive(), the component is repainted so the bubble hint shows up.

getDrilldownGroup maps {series, category} to names through platform.getDataSetModel(). The x/y and x/y/z sets repeat the series once per value group, so the series index is taken modulo getSeriesCount(). Chart2DObject reads paper.platform and paper.dataSets to work out each set's legend colour offset, so platform loses its private modifier. dataSets is already package-visible.

A test should cover the example pages. Bubbles should appear in their series colours, and the larger bubble should reach further out than the smaller one. After a mouse move onto a bubble, a black hint should appear, and getDrilldownGroup should give {"Q3", "North"}. A zigzag scatter should be checked per sub type: points only with empty space between them, then the joined line, then the curve variants drawing between the points.